Two comments in the shipper proposals test describe code as "the first commit's" report form and DispatchingLambda kind 0. That phrase points to project history rather than to the code. A reader of the test today has nothing to tie it to. The comments should describe only what the code does now.

In ShipperProposalsTest, the comment above the report section and the KDoc on the private confirm helper both say "the first commit's". This ties them to history the reader cannot see in the code. The behaviour they describe is still accurate: the report is submitted with a trimmed description and the state ends at success, and confirm dispatches through DispatchingLambda with kind 0 on the CargoViewModel. Only the history reference is noise, so I am dropping it rather than rewriting the comments.

I am keeping the rest of each comment word for word, because it still matches the assertions and the call to DispatchingLambda(0, viewModel).d. Since only comments change, the test logic and assertions stay the same and no new test is needed. No other files are changing alongside this one. Any similar history references in other files probably need the same cleanup, which I still need to check.